In KDCDeviceInfo's Parcel-reading code, the local that holds the data format ordinal is named dateFormat. That misleads anyone reading or debugging how a device's data format is restored. It should carry an accurate name, and behavior should stay exactly as it is.

When KDCDeviceInfo is read from a Parcel, it reads an int ordinal for the data format. A value of -1 sets _dataFormat to null. A value in the range 0 to one below the length of KDCConstants.DataFormat.values() selects that constant. Any other value is logged as "Invalid data format" and the existing default is kept, which the comment says is PACKET_DATA. The local holding this value is called dateFormat, which looks like a typo for dataFormat. Nothing here involves dates, and the log text already says "data format".

The fix is a pure rename of that local to dataFormat. The comparisons, the array indexing, the log message text and the read order stay unchanged, so the parcel layout is unaffected. The new name does not collide with the field _dataFormat or with the dataFormats array. No test needs changing, though a round trip covering null, a valid ordinal and an out-of-range ordinal would confirm that nothing moved.